The Submission Overview breaks when the back end sends the submitted date to the whole second, as an ISO instant with no fractional part (for example 2024-03-07T18:30:00Z). The overview should still open, with the submission status shown and N/A in place of any date that cannot be read.

WGUTimeUnit.emaTaskTimes parses with a fixed pattern that requires milliseconds and a literal Z. For a timestamp without a fraction, the ParseException is logged and swallowed. mDate stays null, and the method still calls mLocalFormat.format(mDate), which probably throws. EMADateManager wraps the call in a try/catch and shows "--". SubmissionOverviewUi has no such guard in either of its date Text calls, so the overview fails.

I'll have emaTaskTimes return null when parsing fails, and document that in its comment. Callers then choose their own fallback. SubmissionOverviewUi uses the upper-cased N/A string at both sites, matching its blank-date case. EMADateManager maps null to "--" and keeps its catch.

I'm not widening the accepted formats here. An explicit null is the smaller change, and since the method is Java, the Kotlin elvis operator works on its result. The test should blank out the milliseconds on the fixture submission, navigate to Submission Overview, and check that both SUBMITTED and N/A appear.